The grid-building code in the theme's lambda class is very hard to follow. The grid scope, the interval type, the interval list and its add method, the default span, and the key, span, content-type and content adapters all go by short, meaningless names. Fields like the scope's interval list and its custom-span flag show up only as single letters. Anyone reading or changing how category icons and the footer are laid out has to guess what each piece is. The code should read in the grid's own vocabulary, and the grid should behave exactly as it does now.

Right now `ResourceLambda` has two branches that fill a grid. In case 3 the object is cast to `u.i_2`. The branch builds a keyed entry for each icon in `category.icons`, using a `U_2` key adapter around `GridLambda(5)`, a `GridContentType(0, …)` and a `ComposableLambda` wrapping `GridItemContent`. These go into a `u.f_2` with the span `u.g_2.f`, and that is handed to `gridScope.b.a(size, …)`. It then adds one footer entry: no key, an `e1_2` span built from `GridLambda(6)`, a `P.a_2` content type and a `u.h_2` content. Last it sets `gridScope.c = true`. The default branch does the same for the items of the `UiState` read from the `MutableState`, with content type 1 and no keys.

The logic is fine. The trouble is the names. Nothing says that `b` is the scope's interval list or that `a` appends an interval. Nothing says that `c` marks the scope as having custom spans, or that `u.g_2.f` is the default span. So the footer's full-width behaviour and the keying are hard to check. My plan is to give each of these its grid meaning. The scope becomes `LazyGridScope` and the interval becomes `LazyGridInterval`. The list becomes a `MutableIntervalList<LazyGridInterval>` reached as `intervals`, with `addInterval`. The flag becomes `hasCustomSpans` and the default span becomes `LazyGridItemSpanScope.defaultSpan`. The adapters become `ItemsKeyAdapter`, `ItemSpanAdapter`, `ItemContentTypeAdapter` and `ItemContentAdapter`.

I could leave the types alone and only add comments. But comments drift, and the casts and field accesses would still hide what they do. Adding local wrapper helpers is another option, but it would be a second layer over the same calls. Renaming the types themselves lets the call sites explain themselves. It also lets `GridLambda` use the same names: case 6 reads `maxLineSpan` off a `LazyGridItemSpanScope`, and case 8 remembers a `LazyGridState` and calls `LazyGrid.LazyVerticalGrid`. Those places cast to the same types, so they must be updated together with this file or the build breaks. Probably other users of these types in the project need the same update, and I still need to search for them.

Behaviour has to stay identical, so every constructor argument stays as it is. That covers the 14 in the key adapter and the 13 in the span adapter. It covers the 4 and the null in the footer content type, the 4 in the footer content, and the composable keys 699646206 and -34608120. It also covers the order of the calls: items first, then exactly one footer, then the custom-span flag. If the flag were set before the footer or dropped, the footer's span lambda might be ignored. The default branch must keep passing a null key adapter and the default span.

There are a few edge cases. An empty icon list still adds a zero-size interval and then the footer, so the footer is the only entry. The default branch reads `uiState.getValue()` when the lambda runs, not when it is built, and the renaming must keep that. The two imports, `D.e1_2` and `r0.U_2`, go away because the new names replace them.

A test should build a category with a few icons and run the case 3 lambda on a real grid scope. It should check that the count is the icons plus one and that the keys equal each icon's `id`. It should check that the last entry spans `maxLineSpan` and that the custom-span flag is set. A second test should check that the default branch adds one unkeyed, default-span entry per item, with content type 1.